The alarm-scheduling test starts setAlarmService by hand with an empty intent. Because of that, it never checks that the app itself launches that service. The test should show that opening the main screen really starts setAlarmService and that the service then schedules the repeating alarm.

In OtherJobsTest, the alarm case grants the host, places London, and seeds the wlat, wlon and forecast prefs. It then builds setAlarmService directly with a bare Intent() and handles it. The later checks on the AlarmManager's next scheduled alarm and its 60000L interval would still pass if nothing in the app ever started the service. That hides any regression in the startup path. Constructing the intent by hand also drops whatever extras the real caller sets.

Instead, I'll set up MainActivity through Robolectric and take the next started service from shadowOf(Host.app). The test asserts that its component class name is setAlarmService, then feeds that exact intent into buildIntentService. This pins two things: the activity launch starts the service, and the service works on the intent it really receives. The component!! will fail loudly if the started intent has no explicit component. Once nothing else in the file uses the Intent import, it can be dropped. The existing alarm interval assertion stays as it is.